The test sources carry stale imports: `ConnectivityChecker` from `app.datasource.coroutines` is no longer used, and in this test unused assertions such as `assertFalse` linger. The `ConnectivityCheckerImpl` import sits out of order at the top of the file. The imports should be cleaned so each test file lists only what it uses, in sorted order, keeping lint and builds quiet.

This use-case test imports `connectivityimpl.ConnectivityCheckerImpl` right after the package line, ahead of the `accedo` and `androidx` imports, so the block is not in alphabetical order. It also imports `app.datasource.coroutines.ConnectivityChecker` and `org.junit.Assert.assertFalse`. The file probably no longer uses either of them, but I still need to check the body to confirm that. I will drop both and move `ConnectivityCheckerImpl` to its sorted place, between `com.google.firebase.auth.FirebaseAuth` and `kotlinx.coroutines`. I am not renaming or aliasing anything, because that would hide stale imports rather than remove them.

The same cleanup applies to the sibling tests (my-content, subscription, more, the app view model, phone sign-in), and some of those also have a stale `datasource.DeviceDataSource` import. Each removal needs checking against the file body, because a wrongly removed import fails compilation right away. The behavior of this test stays the same, so no new test is needed. The existing suite should still compile and pass without unused-import warnings.